In ACLTreeViewerPanel, the two places that build the "Data Security Groups" tree node cast the result of the parent panel's getInstanceSetDO() to UInstanceSetDO. This is presumably redundant now that the accessor is typed more precisely. The casts clutter the code and hide type mistakes from the compiler, so they should go while behaviour stays the same.

Both tree-building paths in ACLTreeViewerPanel fetch the instance set from m_parentPanel.getInstanceSetDO() and cast it to UInstanceSetDO before reading getDataSecurityDO() for the top node's icon. The parent panel's accessor probably returns UInstanceSetDO already, or is being changed to in the related work. If so, the cast does nothing at runtime and only hides the declared type. I drop the cast in both spots and assign the call straight to the UInstanceSetDO local. I do not introduce a new local or helper, since the two blocks are only loosely duplicated.

This compiles only if getInstanceSetDO() on the parent panel's type is declared to return UInstanceSetDO or a subtype. I still need to check that signature and any other callers that cast the same way. A plain build is the real check. Beyond that, a test only needs to confirm that the "Data Security Groups" node still appears with its icon in both tree-building paths.